Door38's cursor-and-password puzzle can carry stale state. Re-entering the scene, or entering a wrong code, moves the cursors back to the bottom, but the digits they point at are still the old ones. Both the cursor positions and the selected digits should start fresh each time so the puzzle behaves consistently.

Right now create() resets isDragid and currentPassword. The wrong-password branch clears currentPassword and moves imgLeftCursor and imgRightCursor back to minY. Neither place touches iLeftCursorNumber or iRightCursorNumber. Those fields probably live on the scene instance, so they keep whatever digit the cursors last pointed at. After a reset the cursor images sit at minY, but the numbers still name the old digits, and the next selection can read a wrong value.

I'll reset both fields to 4 and 9 in create() and again next to the minY reset in the failure branch. I'm assuming 4 and 9 are the digits that sit at minY, since left digits 0–4 and right digits 5–9 share five heights. That mapping still needs checking against the Y table. I'll reset the fields directly instead of deriving them from the cursor Y, because the scene already resets the other fields by plain assignment. Door31 has the same pattern, so it gets the identical fix. A test should enter a wrong code, or re-open the scene, then enter the correct one, and check that it is accepted.